The chat message model still stores its creation, deletion, upload and read-time timestamps as the older DateTime type. Neighbouring models have moved, or are moving, to kotlin.time.Instant: the chat UI item, the message draft, the chat participant, the task UI item and the poll-messages query node. This mismatch forces conversions wherever a message meets those types. ChatMessage should use Instant for all four timestamps, in its fields, its constructor and its copy helper. Its null rules, copy-mask behaviour and equality and hashing semantics must stay as they are.

ChatMessage is an immutable value with fourteen fields. Four of them are timestamps typed as time.DateTime: creationDate, deletionDate, uploadDate and timeOfReading. The same type appears in the constructor signature, in the static copy helper's newCreationDate parameter, and in the local variables that copy and hashCode use. The constructor checks creationDate, senderId and roomId for null through Intrinsics.checkNotNullParameter and leaves the other references nullable. hashCode lets a null deletionDate, uploadDate or timeOfReading contribute 0.

The need comes from the surrounding code rather than a bug inside this class. ChatMessageUiItem, ChatMessageDraft, ChatParticipant, TaskUiItem and the poll query's Node all now carry kotlin.time.Instant. If ChatMessage kept DateTime, every mapping from a stored or polled message into a UI item, or from a draft into a message, would need a conversion step. Each of those steps is a place where precision or time zone could be handled inconsistently. One option is a converting constructor, or keeping DateTime internally and exposing Instant accessors. Both keep two time types alive in the same model. I'd rather change the field types outright so the model matches its neighbours and the old type can eventually go.

The change is a type swap only. The field order, the constructor parameter order and the set of non-null checks stay exactly as they are. The mask logic in copy also stays: bit 0x10 keeps the current message, bit 0x40 keeps the current creation date, and sentByMe always comes from the argument. The copy helper keeps its stricter stance of throwing when messageId, code, language or the resulting message is null. That behaviour isn't part of this migration, so I won't touch it here.

Edge cases are mostly about what Instant brings with it. Equality and hashing now depend on Instant's own equals and hashCode, which I expect to be value-based. Two messages built from equal instants should therefore still compare equal. HashUtil.combineHash receives creationDate as its first argument; I believe it takes a general object, but that still needs a look. If toString prints the dates, its output will probably change format with the new type. Any test or log parser that matches on that text needs checking.

Beyond this file, every caller that constructs ChatMessage or calls copy must now pass Instant values. That probably includes database or network mappers and the code that builds ChatMessageUiItem from a message. I also need to check any persistence layer that serialises these fields, for example type converters that turn DateTime into epoch values. Those need Instant equivalents so stored data reads back the same. Several other files change in step, so I'll compile the whole project and follow the type errors out from there.

Tests should construct ChatMessage with Instant values and confirm the following:
- A null creationDate is still rejected.
- Null deletionDate, uploadDate and timeOfReading are still accepted and hash as 0.
- Two messages with equal instants are equal and share a hashCode.
- copy with mask 0x50 keeps both the current message and the current creation date.
- copy with mask 0 takes both from the arguments.
- copy always takes sentByMe from the argument.

A round-trip through whatever mapper persists messages should also show that timestamps survive unchanged.